This file, and the code around it, carries small readability problems that make it harder to maintain. Many catch blocks assign a new ErrorReporter to a local variable that is never read. The public generateQrCode method takes a parameter named isStaticflag2, and the "2" means nothing. Related code uses placeholder names too, such as s1 for the request type and start2. I want these cleaned up so names say what they hold and no dead locals remain. Error reporting, QR generation and every other behaviour must stay exactly as it is today.

In this class, each catch block that reports a failure does it by constructing an ErrorReporter with the exception, a short context string such as " setList" or " onFailure ", and posManager. The result is then stored in a local called report or error that nothing reads. The constructor probably does all the work of sending the report, since the variable has no other use. That makes the local dead weight, and IDEs flag it as unused. Separately, generateQrCode(Double, String, String, boolean) names its last argument isStaticflag2 and passes it to posManager.setIsStatic. The suffix hints at a second flag that does not exist.

The fix is to keep the bare constructor call, new ErrorReporter(...), and drop the local. I keep the call itself so that whatever side effect the constructor has still happens at the same point, with the same arguments and context strings. I also leave e.printStackTrace() where it already sits. I considered moving the reporting into a static helper on ErrorReporter, but that would touch another class's API for no behavioural gain. For the QR method, renaming the parameter to isStaticflag is enough. Java parameter names are not part of the call signature, so callers are unaffected.

The same kind of cleanup applies next to this file. In the data stores and KeyManager, insertBillPayment's s1 becomes reqType, which is what MDataBaseHelper stores it as in BHARAT_QR_REQ_TYPE. insertBharatQr's val1 through val4 and dbs get real names. EmvResponseHandler.start2 becomes initResponse, and ApiClient's one call site has to change with it. In handlePinEntry, the two confusingly named locals become pinLengthHex and keyPress. I keep the existing comparison of pinLengthHex against "0D" exactly as it is, because changing it would change behaviour. ApiClient's getActive_Activity becomes getActivityForJuno, and aCtivity becomes activity. A couple of single-use locals are inlined. Any other readers of renamed protected members, such as the aCtivity field or start2, still need a search across the project.

No behaviour should change, so the test is that the build compiles and existing tests pass. A useful check is that an exception thrown inside one of these catch paths still produces exactly one error report with the same context string. Another is that generateQrCode still forwards the boolean unchanged to setIsStatic, for both true and false.